In the gradation table panel, the confirmation, warning and error dialogs build their text by putting the gradation table's name into a localized template at the "%1%" placeholder. When a table name contains characters such as "$" or a backslash, the dialog shows a mangled name or fails with an exception before it appears, so the user sees nothing or a wrong table name. Table names are user-chosen, so any name should appear exactly as typed in every one of these dialogs: on change, delete, select, save and the error paths.

Each dialog message in GradiationTableBasePanel is built the same way. A localized string is fetched with getString or panel.getString, using keys like "Table_changed", "Are_you_sure_you_want", "Gradation_table_1", "Gradation_Table_1", "Deleting_Gradation" and "Saving_Gradation". Then message.replaceAll("%1%", tableName) is called. That puts the name into the template before it goes to showConfirmDialog or showMessage on the ColorToolDialog.

The problem is that replaceAll treats both of its arguments as regular-expression constructs. The pattern "%1%" has no metacharacters, so matching works. But the replacement string is read with group-reference syntax: a "$" followed by a digit is taken as a back-reference, a lone "$" or a bad group reference throws an exception, and a backslash escapes the next character and is dropped. Table names come from the user or the table list, so a name like "cost$1" or "a\b" either corrupts the text or throws inside event handlers and worker callbacks. In the error paths that means the error dialog itself never shows.

String.replace(CharSequence, CharSequence) does exactly what is wanted: it replaces every literal occurrence with the literal name. I could keep replaceAll and wrap the name in Matcher.quoteReplacement. That is noisier, and it still runs the regex engine on a fixed token for no benefit. Using replace at every call site is the smallest change and reads most clearly. Since replace also replaces all occurrences, a template that uses "%1%" more than once behaves the same as before.

There are seven call sites. Two use "Table_changed" (the change check and the item-listener path), plus the delete confirmation, the missing-table warning, the "Gradation_Table_1" message in the background handler, the delete error and the save error. All of them need the same fix so the behaviour is consistent. Other classes in the dialog probably use the same replaceAll idiom for placeholders, and that is worth a separate look, but this file is the scope here. The "Gradation_Table_1" site is already guarded by tableName != null. The others pass a name taken from getSelectedItem().toString() or ev.getItem().toString(), or a gradationTableName or tableName variable, and should not be null there. The saving-error branch reads save_dialog without a null check, as its comment notes. That is separate from this fix and I leave it as it is.

A test should format a message with a template containing "%1%" and table names containing "$", "$1", "\" and "\\", and check that the result holds the name verbatim with no exception. It should also check that a template with two "%1%" tokens gets both replaced, and that an ordinary name gives the same text as before.